After the user backs out of every screen and then opens the app again, a second splash screen starts when it should not. A normal fresh launch should show one splash, not an extra one from the return-to-foreground ad logic.

The new case reproduces the path. Consent is given, the ad SDK is set up, and the test waits until a "splash_ad" model exists. The process lifecycle is marked STARTED, and the main screen is set up and then destroyed. The process then gets ON_STOP, and a later ON_START should start nothing. My guess is that a process-level ON_START handler launches the splash ad whenever a splash_ad model is present. It probably does not check whether any screen is still alive. Once every screen is gone, reopening is really a fresh launch, so that handler stacks a second splash.

Gating on time spent in the background would not help, because the problem depends on whether a screen is left, not on how long the app was away. So I would count live activities and skip the hot-start splash when none remain. I still need to check how that handler is registered. The test must show that with splash_ad configured, the ON_START after backing out starts no activity.